The record cache still sends its diagnostics through the separate logging helper, while the rest of the client is moving to the VM canvas as the single place for logging and application control. While the cache keeps using the old helper, that helper cannot be retired and cache messages may not show up with everything else. The cache's messages should go through the canvas, keeping their exact text and their split between normal and debug-only output. Cache behaviour when loading the index, evicting entries, decompressing or hitting a full store must not change.

Right now RecordCache writes its diagnostics through Log.log and Log.printDebug. While loading the index it logs references to records that no longer exist and are dropped. It prints a debug line for each entry it finds and reports the space available against totalSize. Deleting the stores logs each store name. Finding a resource logs its type and byte count. The decompression helper logs each attempt and each failure. removeEntry logs what it removes, evictOne logs the available space or that nothing could be removed, and the save path logs when the store is full and when it gives up.

The reason for the change is that logging and app-level control are being gathered on VmCanvas. ServerConnection is already moving the same way: it calls VmCanvas.finish where it used to call requestFinish, and VmCanvas.signalException where it used to call raiseTimeout. RecordCache should follow, so it calls VmCanvas.log and VmCanvas.printDebug and no longer depends on Log.

I'm doing a plain call-for-call replacement and not adding a private logging wrapper inside RecordCache. A wrapper would be one more indirection in a small class of static methods, and it would hide where the output goes, which is the whole point of the move. Each call keeps its string exactly as it is today. The debug message for found entries stays on printDebug and does not move to log, so it stays verbose-only. Where a message is built from several concatenated pieces, the pieces stay as they are, so the output reads the same.

The edge cases are behavioural, and the swap must not touch them. The decompression message reads data[0], so an empty array still throws there, as the existing comment says. In evictOne, the "Available" log in the else branch calls store.getSizeAvailable, which can throw RecordStoreNotOpenException, and that call stays inside the try that turns it into a RuntimeException. On the full-store path, the "Giving up" message still comes before storeFull is set and currentEntry.recordId is reset to -1. Moving these calls must not reorder that logic. In the index loop, the "Removing reference" message still comes before the index record is deleted and recordCount is decremented.

Beyond the call sites, VmCanvas needs static log(String) and printDebug(String) methods that RecordCache can reach, and I need to check how they route output compared with Log. Other classes that still use Log need a look before Log can go. I'm also adding a package-visible static indexLoaded flag next to storeFull. It will probably track whether the index has been read, and I need to see where it gets set and read so it doesn't sit there unused.

A test should check that the cache compiles and runs with no reference to Log, and that the logged messages keep the same text and the same log/debug split. It should also check that eviction, the give-up path and recordId reset on a full store, and the fallback to raw data when decompression fails all behave as before.